When picking images for a report, a picture that cannot be decoded still gets written out as a temp JPEG, and its path is still added to the upload list. The report can then carry an empty or broken attachment. Also, if reading the gallery query fails partway, the cursor is never closed and leaks. Images that fail to decode should be skipped, and the cursor should always be released.

In ReportFragment the loop over the gallery cursor decodes each path with ImageUtil.decodeBitmapFromFile. It then calls ImageUtil.saveBitmap2file with the result, builds filePath from the temp pic dir and a timestamp name, and adds that path to mFilePathList whether or not the bitmap is null. Only the mBitmapList insertion checks for null. So a file that fails to decode still produces an entry in the path list, and probably no real file on disk behind it, depending on how saveBitmap2file treats a null bitmap. That needs a look. The path list and bitmap list can then fall out of step. Separately, c.close() runs only after the loop finishes, so an exception from getString, getColumnIndex or the save call leaks the cursor.

I'll skip the rest of the iteration right after decoding when sBitmap is null. That way nothing is saved, no path is recorded and the two lists stay in step. I'd rather do that than guard each later step. The existing null check before mBitmapList.add becomes redundant but harmless, so I'll leave it. I'll wrap the loop in try/finally so the cursor closes on every path, and keep the early return for a null cursor. A test should feed a cursor with one undecodable entry and check that neither list grows for it. It should also check that the cursor is closed even when a row throws.